The schedule item binding class does not build against the androidx data binding library. It calls and overrides short, unclear method names where the library exposes descriptive ones, and it never implements the library's hook for observable field changes. As a result, the class cannot serve as a working ViewDataBinding subclass. I want it to use the library's real API, so that the variable setters, click handlers and rebinding lifecycle work correctly. The sibling binding classes in the project need the same treatment so that the whole module compiles and behaves consistently.

Right now ScheduleItemBinding3 extends ItemListBaseBinding and implements the click callback. Each variable setter follows the same pattern: it sets a bit in dirtyFlags, calls notifyPropertyChanged with that variable's id, and then calls super.H(). The click dispatcher reaches the context through x().getContext(). The binding pass is an override named o(), the pending check is y(), and the reset is z(), which sets dirtyFlags to 64 and calls H(). The constructor ends by calling z(), and the content-description branch in o() is gated on ViewDataBinding.v() >= 4. It is unclear what these single-letter names are meant to be, but they are not what androidx.databinding.ViewDataBinding declares. So the overrides do not override anything real, and the calls resolve to nothing.

The fix follows from what each method does. H() is called after every flag change, so it is requestRebind(). x() is the source of the view whose context goes to the listeners, so it is getRoot(). o() reads and clears dirtyFlags and then pushes values into the views, so it is executeBindings(). y() reports whether dirtyFlags is nonzero, so it is hasPendingBindings(). z() sets dirtyFlags to 64 and requests a rebind, so it is invalidateAll(). v() is compared against an API level, so it is getBuildSdkInt(). I am renaming to the library's names rather than adding local aliases. A local H() or o() would still leave the abstract members of ViewDataBinding unimplemented, and the class would stay uncompilable.

The library also requires onFieldChange(int, Object, int), and this class has none. Nothing here tracks an observable field. The setters only take plain values and trigger rebinds, so the right body is to return false and report that no field change was handled. The simple bindings I am fixing alongside this one, ListCellTextBinding and DeezerLogoBinding, get the same stub. I should confirm that the super constructor call in this class declares zero local fields, as theirs do. If it declares more, returning false would quietly drop updates.

The edge cases stay as they are. The setters keep their existing bit values and property ids, so the dirty-flag math in executeBindings is untouched. invalidateAll still sets 64, and the constructor still invalidates everything after creating its three ViewClickListener instances. The click paths still check the listener, and where relevant the item, before calling the listener. They now pass getRoot().getContext(), which is the same view the old call was meant to return. The SDK gate keeps its >= 4 threshold.

The same rename has to happen across the other generated bindings. OrderDetailFragmentBinding, ListCellTextBinding and DeezerLogoBinding need IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and setVariable, along with the renamed methods above. Any remaining binding in the module with the same unclear names needs the same pass. I also need to look at ItemListBaseBinding and at this class's setVariable override, if it has one, because both may still carry short names that no longer match.

A test should inflate this binding against a real layout and check several things. hasPendingBindings() should be true right after construction. After setItem, setScheduleListener and setVenueListener plus executePendingBindings, the date and venue text should be populated, and hasPendingBindings() should then be false. A click on the venue view should call openVenueMap with the root view's context and the item's venue. A favorite click should reach toggleFavorite even when the item is null, since that branch only checks the listener. When the listener is null, no callback should fire.